The download and upload operations each carry their own copy of the same resumable-transfer logic. Both work out how many bytes are still left from the checkpoint, then run the unfinished parts on a thread pool and record each finished part. The two copies already differ in small ways, such as how a stop request is handled, and any fix to scheduling or byte counting has to be made twice. I want this logic to live in one place beside the checkpoint, with both operations keeping their current progress events, stop handling and error reporting.

Right now DownloadOperation loops over parts 1..total, adds up the size of every part the checkpoint has not completed, and publishes that as the response content length. It then builds a fixed pool of up to request.getTaskNum() threads, capped at total and at least one. Each unfinished part is submitted as a task that checks request.stopped(), calls downloadPart and marks the part complete in the checkpoint file. Afterwards it walks the futures, setting stopped on a StoppedException and keeping the first other cause as the failure. UploadOperation does the same dance, except that a stopped request simply skips the part. The pool and checkpoint bookkeeping is identical in both.

I'll give UploadCheckpoint two things. The first is remainingBytes(), which subtracts the sizes of the completed parts from size. That should match the old per-part sum as long as total is the usual ceiling of size over partSize, though I'll confirm how total is derived. The second is runRemaining(total, threads, checkpointFile, task). It keeps the same pool sizing and marks a part complete only when the task returns true. It returns the causes of failed tasks in part order and shuts the pool down in a finally block. The boolean return lets upload skip on stop without marking the part done. Download can keep throwing StoppedException and sort the returned causes exactly as it does today. A single callback shape covers both, so there's no need to pass a stop predicate in. InterruptedException still propagates, as it did from future.get.

While I'm removing duplication, ServiceClient's private closeQuietly can use TransportUtils.safeCloseResponse instead. I'll also delete the now-unused IOUtils.safeClose and the offset constructor of RepeatableFileInputStream, after checking that nothing else calls them. Tests should pin down four things. A resumed transfer publishes only the remaining bytes, including a short last part. A skipped part stays uncompleted in the checkpoint. The first failure reported is the lowest-numbered failing part. Download still ends as stopped rather than failed when the only causes are StoppedException.